The generated Parcelable wrappers for our network response models, such as AddCardResponseModel and its siblings, do not talk to Parceler's IdentityCollection through its normal API. They call members whose names are unclear. On a loop during read they throw an exception class from an internal Google Play services package. This ties the models to internals that can change or vanish, and makes the code hard to read and maintain. Each wrapper should use Parceler's own identity-tracking API and its own runtime exception. Serialized output and the error message should stay exactly as they are.

Each wrapper's write method asks the IdentityCollection for an existing key using a method called b. If that returns anything other than -1, it writes only that int. Otherwise it writes the result of d(model) and then the fields in a fixed order: its own fields first, starting with creditDiscountPercentage, then the inherited CommonResponseModel strings. The read method reads an identity int and checks a(identity). When that is true, it checks c(identity) and throws d1_2 with the instance-loop message, or returns the object from the public field parcelContext.a. For a new identity it reserves a slot with d(IdentityCollection.b), creates the model and stores it with e(mapToken, …). It then reads the fifteen strings and finally stores the model again under the read identity with e. What these short names are is unclear. Depending on them, and on an exception type from com.google.android.gms.internal.clearcut, is fragile.

The behaviour maps cleanly onto Parceler's public IdentityCollection methods: getKey for the lookup and put(object) to register on write. On read, containsKey and isReserved handle the check, and get handles retrieval instead of reaching into a field. A no-argument reserve replaces d with the static placeholder, and put(key, value) covers both registrations. The exception becomes org.parceler.ParcelerRuntimeException, which is what Parceler itself uses for this case. I could wrap the odd calls in a local helper instead. That would keep the dependency on internals and hide it, so I prefer calling the library directly. The message string stays the same, typos included, so nothing that matches on it breaks.

Edge cases to keep intact are several. The -1 sentinel from getKey must still mean "not yet written". The reserved placeholder must still make a re-entrant read of the same identity throw rather than return a half-built object. The model must still be registered before its fields are read and then re-put under the identity from the parcel. The field order on write and read must not move, because it is positional. The same substitution applies to every other generated wrapper in the package: AddOrderResponseModel with its list handling, CancelQueueResponseModel, CancelTableResponseModel and the rest. Each needs the import swapped so the Google internal class is no longer referenced anywhere, which I still need to confirm with a search.

A test should pin several things. A parcel round-trip should give back all fields equal. Writing the same instance twice in one context should read back as the same reference. Reading an identity that is still reserved should raise ParcelerRuntimeException with the unchanged message. For the list model, a -1 count should read back as null and 0 as an empty list.